When the bank account's customer name starts with spaces, the avatar letter in the send-money-to-bank-account screen shows a blank instead of the initial. The letter should be the first real character of the name, upper-cased. The fragment should also be constructible without arguments.

Today the guard checks that the trimmed customer name is non-empty, but the letter comes from the untrimmed name: it is upper-cased and then takes charAt(0). A name like "  alice" passes the guard, and the avatar then shows a space. The comment above the block even documents the untrimmed behaviour, so I'll change it to match. The fix is to trim before upper-casing and taking the first character. This lines up with the guard, so charAt(0) can't fail on an empty string. For all-space or empty names the letter is still not set. A test should cover leading spaces, a lower-case first letter and an all-space name.

Separately, I'm adding an explicit public no-argument constructor. Android's fragment framework probably needs one to re-create the fragment. The listener, which is currently assigned via a constructor, would then be null, and whether that is handled still needs a look.